PhotoAuthenticationPresenter subscribes its cardIdentify request on IoSchedulers.ioScheduler(). The other presenters in this package use a different IO-scheduler helper and are moving to one standard RxJava IO scheduler. This presenter should follow the same convention so the codebase is consistent and no longer relies on a one-off scheduler accessor.

Today the cardIdentify call in PhotoAuthenticationPresenter subscribes on IoSchedulers.ioScheduler() and observes on MainSchedulers.getMainScheduler(). The neighbouring presenters use other helpers for the same job. Some use IoSchedulers.io() and some use IoScheduler.io() paired with SchedulerHolder. Those presenters are all being moved to RxJava 3's Schedulers.io() with MainSchedulers on the observe side. This presenter is the odd one out: its accessor name, ioScheduler(), matches none of the others. I'd rather not keep or fix that custom wrapper. The standard Schedulers.io() is already what FeedbackPresenter uses, and it behaves the same for network work.

The change here is small. I import io.reactivex.rxjava3.schedulers.Schedulers and swap the subscribeOn argument. The observeOn side and the RetrofitHolder access stay as they are. After that, the IoSchedulers import in this file may be unused, so I should check it and drop it if so. There is no behaviour to test beyond making sure it compiles and the request still runs off the main thread.